The Health Connect support code and the code that calls it no longer use the same names. The Java fragment that manages health links, and probably other callers, reaches for source-resolution, eligibility, Play Store and permission-request entry points under names the support class does not offer. The class also checks whether the user has Health Connect through a path other than the shared services-available check, and it tells the fragment about granted permissions by a method name that no longer matches. The goal is for these parts to line up again, with no change in which data source is chosen or when Health Connect counts as available.

Today the `when` that picks the data source checks `resolvedSettings.hasStoredAccount()` and then takes `getSource()!!`. The comment above that branch speaks of `hasSourcePreference()` and `getPreferredSource()`, so the code and its comment disagree. In `HealthConnectSettings`, `hasSourcePreference()` and `getPreferredSource()` are thin wrappers over `hasStoredAccount()` and `getSource()`. I can switch the branch to those names, and the `!!` then rests on exactly the pairing the comment describes. The result stays the same. A stored preference wins. A linked Google Fit, or a device that is not eligible, falls back to `GOOGLE_FIT`. Otherwise the source is `HEALTH_CONNECT`.

Callers on the Java side now use `getSource(context, settings)` and `playStoreIntent()`, and probably the other entry points too. I will add `@JvmStatic` methods to the companion that delegate straight to the existing ones: `resolveSource` (both the one-argument and the settings overloads), `isHealthConnectEligible`, `shouldShowOnboarding`, `createPlayStoreIntent` and `launchPermissionRequest`. I could instead rename the existing functions. But those are probably still called elsewhere under their current names, so thin delegates are the lower-risk step. Each alias must pass its arguments through unchanged, nullability included. `canUseHealthConnect` and `shouldPromptOnboarding` take a nullable `Context`, like their targets. `requestPermissions` keeps the same `Set<Number>`, client, fragment, launcher and callback types.

In the eligibility check, the user-level flag now comes from `ServicesAvailableHelper.instance.isServiceAvailable(EpicServicesAvailable2024.HEALTH_CONNECT)` and no longer from `WPUser.hasFeature`. That means swapping the `WPUser` import for `ServicesAvailableHelper`. The import has to go, because nothing else in this class seems to use it. I still need to confirm that the helper answers the same way for a user whose feature list is not yet loaded, since that decides whether a device flips between Health Connect and Google Fit. The other inputs stay as they are: the org preference and the SDK status, where a status of 1 still means unavailable.

After the grant check, the fragment is told about current grants through `updateGrantedPermissions`, which replaces `applyGrantedPermissions`. The guard stays the same: this happens only when something is already granted and only when the fragment is a `HealthLinksFragment`. I have to make sure the fragment really exposes that method, with the same `(Set, boolean)` shape.

Tests should pin down several things. Source resolution must give the same answer in each of the three branches. Each new static alias must return what its delegate returns, including a null context for the eligibility and onboarding checks. Eligibility must follow the services-available answer. The fragment's permission update must fire only when the granted set is not empty. The callback must still receive the full granted set.